The account info screen, like the other fragments in this area, calls the Kotlin runtime helpers for null checks and class references through one-letter names (`Intrinsics.d`, `Intrinsics.e`, `Reflection.a`). Nobody can tell from the code what these calls do, and they probably don't match the names the Kotlin runtime actually publishes. Please use the runtime's real, descriptive helper names throughout this fragment so it reads clearly and builds against the standard library. Runtime behaviour should not change: the same null checks, with the same messages, on the same values.

This fragment uses Kotlin runtime helpers in three ways. In the static initializer it builds three property references for `binding`, `presenter` and `accountInfoModel`, each from `Reflection.a(AccountInfoFragment.class)`. Throughout the class it calls `Intrinsics.d(value, "...")` after reading something that must not be null, such as `getMvpDelegate()`, the binding views, `requireActivity()` and `requireContext()`. At the top of `onViewCreated`, `setData` and `showError` it calls `Intrinsics.e(arg, "name")` on incoming arguments.

The names carry no meaning. A reader can't tell which call checks a parameter and which checks an expression result, and they probably aren't the names the Kotlin runtime exposes in `kotlin.jvm.internal`. The files changing alongside this one make the same move: they switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. So this fragment should follow the same convention rather than stay the odd one out.

The mapping follows from how each call is used. Every `d` call checks a local that was just read from a getter, with a message that describes that expression, such as "binding.contentContainer" or "requireActivity()". Those become `checkNotNullExpressionValue`. Every `e` call checks an incoming argument under a parameter-style label ("view", "throwable", "data"). Those become `checkNotNullParameter`. `Reflection.a(Class)` feeds a `PropertyReference1Impl` or `MutablePropertyReference1Impl` as the owner, so it becomes `getOrCreateKotlinClass`, which returns the `KClass` those constructors expect. I'm only renaming the call sites. I'm not rewriting the checks as plain `Objects.requireNonNull` or removing them, because the messages and the kind of exception thrown should stay exactly as they are. Rewriting them would also split this file from its neighbours.

There are a few things to be careful about. In `setData`, the check labelled "data" runs on the result of a cast, not on the raw parameter. I'll keep it as a parameter check with the same label, since its message text and placement stay unchanged. The three property references must stay in the same order, because `$$delegatedProperties[2]` and the other reads index by position. The comment above them says so, and I'm leaving their order and signature strings untouched. The message strings, including "requireContext()" repeated for the four edit icons, stay character-for-character the same.

The imports probably need a look. `Intrinsics` and `Reflection` are presumably already imported from `kotlin.jvm.internal`, since the old calls used them. I should confirm that the property reference classes resolve to the runtime types and not to some short-named alias. Other fragments in the project that still use the short names will need the same treatment. Files outside this change still need checking, because any remaining `Intrinsics.d`/`e` call will probably stop resolving once the project consistently uses the runtime's real names.

A test should pin down that behaviour is preserved. The fragment should compile and inflate. `onViewCreated`, `showError` and `setData` should throw a `NullPointerException`-style error naming "view", "throwable" or "data" respectively when given null. The delegated properties array should still hold binding, presenter and accountInfoModel at indices 0, 1 and 2, so that `setData` stores into the account info property and the binding lookups keep working.